The interpreter package is being split up, with the global functions, Function.prototype and Java overload handling now living in their own classes. Those classes need to turn script values into Java strings, display strings and integers. Today the conversion helper keeps toJavaString and toDisplayString package-private, and it has no shared way to get a property key, an array length, or the quoted source form that toString shows for version 120. Callers outside the class need these conversions reachable and spelled consistently, so each built-in does not re-implement them.

Conversions is the conversion helper. It extends ValueOps and already has toStringValue, toJavaString (which interns through RuntimeHelper.intern), toDisplayString (which honours a locale flag), toInt32, toUint32 and the regexp coercion. toJavaString and toDisplayString are package-private right now. The split-out code, such as GlobalObject's print and the Function constructor, calls Conversions.toJavaString. Other callers, probably in other packages, need the display form and int conversion too. So I make toJavaString and toDisplayString public. I keep the existing methods and their behaviour as they are rather than moving the logic.

On top of them I add thin delegating names: toText, toStr, toDisplay and a public toInt over toInt32. I also add two names that state intent. toPropertyKey is the interned string, because property lookup relies on interned keys. toLength goes through toUint32 for array lengths. I considered having callers call toUint32 directly, but a named length conversion keeps that choice in one place if it ever changes.

toSource gives the 120-style source form. A string value is wrapped in double quotes with escapeQuotes applied. A FunctionObject that has a script returns toSourceString. Everything else, including host functions whose getScript is null, falls through to toDisplayString with the locale flag. The object case deliberately falls through into default, so that fall-through is the edge worth testing. Tests should check a string containing a quote, a scripted function, a host function, and a plain object with locale true and false. They should also check that toPropertyKey returns the same interned instance for equal strings, and that toLength turns -1 into 4294967295. Callers of the old package-private names still need a look.